On the spread details screen, the loading indicator never goes away when a request fails because the balance is insufficient or the token is invalid. The screen should stop showing as loading in those two cases, the same as it does for other failures.

In SpreadDetailsViewModel, handleErrorState sets isLoading to false for FailureState.Error and for the throwable-based failure, and fills in errorMessage for each. BalanceInsufficient and InvalidToken fall into empty branches, and the comment there even admits that isLoading stays true after them. So the spinner keeps running until something else resets the state. The fix is to make those two branches update mutableUiState with isLoading set to false and leave the rest of the state alone.

I don't set an errorMessage for these two. The balance and token cases probably get their own handling somewhere else, such as a prompt or re-login, and a generic "[code]message" string doesn't fit them. The comment needs rewording so it no longer describes loading that never ends. A test should send each of the two failures into a loading state and check that isLoading becomes false while errorMessage keeps its earlier value.